When an initial state is created and then resized by dragging its end handle, it does not keep a circular shape. An initial state should stay a circle, the same way a fork already stays a thin bar when drawn out. Without that, the diagram shows malformed initial-state symbols.

The existing test already checks that a fork dragged by its end handle keeps a fixed height of 6.0 while its width grows to about 100. The fork's resize path probably constrains one dimension, but nothing seems to apply an equivalent constraint to an initial state. An initial state resized by its handle probably ends up with whatever width and height the drag gives it, so it is no longer round. I want the initial state to keep a fixed circular size, like the fork's fixed bar height, rather than freely scaling.

The resize handling for pseudostates needs a look so the initial state gets its own shape rule next to the fork's. I am extending the same test instead of adding a new one. After the fork, it creates an initial state in lane(1), which makes it the fifth shown element, and drags it by (5, 5). The test then asserts that its height stays at 25, within a tolerance of 1. A drag that would grow the shape must not change its fixed size.